The Robolectric tests carry their own copies of the host's work. BackTest has a private helper that drives a view's settling animation. PlayerTest has a near copy of it, plus a helper that hands a broadcast to a manifest receiver. BackTest's exit-dialog test also fakes the ActivityManager's list of running services by hand.

All of this host behaviour should live in the shared test host, so each test only describes what the app does. That way tests stay short and consistent, and no test silently depends on a hand-made system state that other tests lack.

Today BackTest has a private `settle(View)` that loops over `AppHost.run(16)` and `view.computeScroll()` 40 times. It exists because the drawer's and the sliding panel's settle animations only move when `computeScroll` is called, and nothing draws under Robolectric. PlayerTest has its own `settle(MainActivity)` that does the same for the sliding panel with 60 iterations, and SleepTimerTest and PlaybackServiceTest reach into PlayerTest for `deliver`.

The exit test in BackTest builds an `ActivityManager.RunningServiceInfo` for RadioPlayerService and pushes it through `shadowOf(ActivityManager).setServices`. It does this so the app sees the service as running and sends `ACTION_STOP` when the user confirms exit. Only this one test does that, so any other path that checks running services sees an empty list.

I want AppHost to own this. Its `host()` already tracks the services it has created, so it can publish that map to the shadow ActivityManager on every step. The running list then follows the real lifecycle, and the manual block in BackTest plus its imports of ActivityManager, ComponentName, Context and Collections can go. The same goes for the settle helper and the `View` import. BackTest's call sites become `AppHost.settle(drawer)` and `AppHost.settle(panel)`, and PlayerTest passes the sliding layout explicitly. Moving `deliver` into AppHost lets the sleep-timer and media-button tests stop depending on PlayerTest. I prefer one generic `settle(View)` over a panel-only version because the drawer needs it too. I still need to pick one iteration count that is enough for both the drawer and the panel, since the two copies differ.

Edge cases follow from this. The exit test must still pass with no manual service list, which means `host()` has to publish the list before the back press, and `until(... service != null)` already runs steps. When services are destroyed, the published list has to shrink with them. AppHost is also changing `until` so the looper clock tracks real time, and `reset` is clearing Appodeal's `initializedTypes`. I should check that BackTest's `AppHost.run(500)` after the fragment back press still behaves now that `run` calls `step(10)`.

The tests themselves pin down the behaviour. After a back press the drawer is closed. The panel goes from EXPANDED to COLLAPSED. The back stack pops. Confirming exit finishes the activity, and the next started service carries `RadioPlayerService.ACTION_STOP`, now without any hand-made ActivityManager state.